The goods details screen has two problems. Paging the image gallery back and forth leaves stale views attached to the pager. The screen also crashes when the first buy-info entry has an empty detail list instead of a null one. The gallery should page cleanly, and the page should open without crashing.

The pager adapter's destroyItem is empty. When the ViewPager asks the adapter to drop a page, the view stays inside the container. The next instantiateItem for that position will probably try to add the same view again, which can throw because the child already has a parent, or can keep piling up views. The standard fix is to remove the passed object, cast to View, from the container. That matches whatever instantiateItem adds, so that method needs a quick look to confirm it returns the view itself.

In the buy-info response handling, selectSpecsId is taken from getDetail().get(0) whenever getDetail() is non-null. An empty list then throws IndexOutOfBounds. I'm adding a size check so an empty detail list falls back to the entry's own getId(), the same as the null case. A test should cover null, empty, and non-empty detail lists and check which id ends up selected.